The order list screens no longer build against the current order state and product models. Also, the offline orders tab shows its bottom loader from the same flag as the online tab, not from its own paging state. Both tabs should compile and show the correct loader.

Both tabs draw a trailing item that shows a loader only when `viewState.isLoadingNextPage` is true. The online and offline lists share that one flag, but the state tracks offline paging separately as `isPagingOfflineOrders`. So the offline loader follows the online pager, or nothing at all. I'll point the online list at `isPaging`, which I expect the state to provide (I still need to confirm it exists and that the view model sets it), and the offline list at `isPagingOfflineOrders`. I'll update the comment on the trailing item to match. I'm keeping the always-present trailing item rather than adding it conditionally.

The product row reads `productImageURL ?: ""`. The product model now exposes `imageUrl`, in line with other renames across the request models. I'll drop the elvis only if `imageUrl` is non-nullable, so I need to check that. A test should check that the offline loader appears only while offline paging is running, and the online one only while online paging is running.